In CameraListUtils.buildDeviceJson, list elements are cast to FavoriteItem and DeviceState even though the lists are already typed that way. These casts clutter the code and produce compiler and lint warnings. Remove them and keep the generated JSON exactly the same.

buildDeviceJson walks group.getItems() and casts each element to FavoriteItem before reading itemType. Later it walks the local cameras list, which is declared as List<DeviceState>, and casts each element to DeviceState. The second cast is clearly redundant because the list's generic type already gives DeviceState. The first is redundant only if getItems() on FavoriteGroup returns a List<FavoriteItem> and not a raw or wildcard list. I need to confirm that in FavoriteGroup before I drop the cast, or the code will not compile.

I am only removing the casts. I am not turning the index loops into for-each loops, because the indices stay in place and I want the change small and plainly free of behavior change. The duplicated itemType == 1 check inside the block is odd, but I leave it alone here. A test can build a group with one network item and one non-network item and check that the JSON from buildDeviceJson is unchanged.